The coupon item holders have misspelled view fields: the "selected" check-mark ImageView in the can-use and other coupon rows is `mIvIouponSelected`, and the middle divider in `MiddleCouponItem` is `mLllMiddleLine`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

The check-mark field bound to `R.id.iv_coupon_selected` is named `mIvIouponSelected` in both `CanUseCouponsItem` and `OtherCouponsItem`. The `ll_middle_line` field in `MiddleCouponItem` is `mLllMiddleLine`. The typo is purely in the Java field names; the resource ids are already spelled right. I'll rename them to `mIvCouponSelected` and `mLlMiddleLine`, matching the `mRlCouponItem`/`mTvMoneyMark` pattern. Leaving them as they are, or adding aliases, would just keep the confusion.

ButterKnife `_ViewBinding` classes assign these fields by name, and their error strings quote the field name. So each binding class needs its assignments, `unbind` nulling and "field '…'" messages updated to the new names. Usages also need updating: the visibility toggles in `fillCouponView`, the bind path comparing `couponId` with `selectedCouponId`, and the click handler in `CanUseCouponsItem`.

`mIvCouponSelected` is public in `CanUseCouponsItem`, so other classes may reference it. I'll grep the project for the old names before finishing. There's no logic change, so a successful compile plus a quick check that check marks still toggle covers it.